On the matching-tutor screen, the tutor queue's slide animation works from offsets rounded to whole pixels. On fractional screen densities the sliding avatars can land slightly off their spaced positions. The queue should also use the shared tutor avatar adapter instead of a screen-specific one.

In `MatchingTutorActivity`, the `tutorQueueRecyclerView` gets a `MatchingTutorAdapter`, a `SpacingItemDecoration` built from `dp()` values, and a `SlideItemAnimator(16.dp(), 4.dp(), 4.dp())`. `dp()` probably yields whole pixels. On a density like 2.625, 4dp rounds, so the animator's travel distances drift from the true dp sizes. I'll pass unrounded dp values to the animator through a precise conversion. That probably needs `SlideItemAnimator`'s constructor to take floats, and that still needs a look. The item decoration keeps `dp()`, since item offsets are whole-pixel rects anyway.

For the adapter, I'll import `ui.tutoravatar.TutorAvatarAdapter` under the alias `MatchingTutorAdapter`. The `adapter = MatchingTutorAdapter()` call site then stays as it is, and I don't need to rename every use in the activity. `TutorAvatarAdapter` now declares its type arguments to `BaseListAdapter`: `RecyclerView.ViewHolder` and a nullable `List<MatchingCandidate>`. Whatever feeds the queue must pass data of that shape, and possibly null, so callers need checking. A test should pin down two things: the animator gets the unrounded pixel values for 16dp and 4dp at fractional densities, and the queue still renders and diffs candidate lists through `setData`.